The scan test helper waits for the home tab's watch label to read "未连接", but that text is set early, on deviceType -1, before the no-watch-bound answer comes in. The helper should wait until that answer has actually arrived, so a late reply cannot drop the new binding.

openScan in DevicesTest waits until healthFragment_watchTV exists and reads "未连接". That wait is meant to show that the home tab has heard no watch is bound, because that answer arriving after the binding drops the link. The label passes through "未连接" first, when deviceType is -1, and then ends at "未绑定" once the bindStatus 0 answer lands. So the current check can pass before the answer arrives, and the race the comment describes can still happen. Waiting on the final label is the simplest fix, since it is the one visible sign that the answer was handled. The alternative is hooking into the request itself, which the test has no handle on.

Nothing else in the test needs to change. I'll rewrite the comment to record the order "未连接" then "未绑定", so the check isn't later loosened by mistake. The test should pin down that the chooser is opened only after the label settles on "未绑定".